The evaluation screen's Dagger component still depends on the opaque framework types `a_2` and `com.jess.arms.integration.h`. Its builder takes an `a_2`, and its providers expose an `h`. The rest of the app now uses the framework's `AppComponent` and `IRepositoryManager`, so this component no longer lines up with its callers. Callers should be able to pass an `AppComponent` to the builder, and the repository-manager provider should be typed as `IRepositoryManager`. The presenter should also come from a factory named like the other screens' factories. This keeps the component consistent with the notice-list and cash screens and keeps it compiling against them.

Today `DaggerMyEvaluateComponent` imports `com.jess.arms.a.a.a_2` and uses it everywhere the app-level component appears. That covers the `Builder` field, the `appComponent(...)` setter, the null check in `build()`, and the constructors and fields of the `ApplicationProvider`, `GsonProvider`, `AppManagerProvider` and `ErrorHandlerProvider` nested classes. `AppManagerProvider` is declared as a `Provider<com.jess.arms.integration.h>`. The presenter is built through `MyEvaluatePresenterCreator.create(...)`, and a comment points out that this screen differs from the others there.

These names are unclear and out of step with the sibling components. `DaggerNoticeListComponent` is moving to `AppComponent` and `IRepositoryManager` in the same way. The new cash-record and withdrawal-account components take an `AppComponent` and build their presenters through `...PresenterFactory` classes in the presenter package. If this component keeps the old types, callers that now hold an `AppComponent` cannot hand it to `Builder.appComponent`. So I am changing the types rather than adding an adapter around `a_2`. I am also not writing a parallel builder overload.

The change itself is mechanical. I swap the `a_2` import for `com.jess.arms.di.component.AppComponent` and import `com.jess.arms.integration.IRepositoryManager`. I retype every field, parameter and nested-provider constructor. `AppManagerProvider` becomes `Provider<IRepositoryManager>` with a matching `get()` return type. The body of `get()` still calls `appComponent.c()` and wraps it in `Preconditions.checkNotNull` with the same message. This only works if `AppComponent.c()` returns an `IRepositoryManager`. The cash components pass `app::c` into their model factories, which suggests it does, but I should confirm the return type when I compile. The other accessors the providers call should be checked the same way.

The presenter switch needs care because of a name clash. There is already a `com.quataro.zhuansongyuan.di.module.MyEvaluatePresenterFactory`, which feeds `myEvaluateViewProvider`, and the constructor refers to it by its fully qualified name. I will import `com.quataro.zhuansongyuan.mvp.presenter.MyEvaluatePresenterFactory` in place of `MyEvaluatePresenterCreator`. The module one must stay fully qualified so the two do not collide. The arguments stay the same: `myEvaluateViewProvider`, `myEvaluateModelBindingProvider` and `errorHandlerProvider`, still wrapped in `DoubleCheck.provider`. I will update the comment to name the presenter-package factory. Elsewhere, `MyEvaluatePresenterCreator` must be renamed or replaced by a presenter-package factory with the same `create` signature. Every caller of `DaggerMyEvaluateComponent.builder().appComponent(...)` also needs a look, since they must now pass an `AppComponent`.

Some behaviour should not change. `build()` still throws `IllegalStateException` when the module or the app component is missing. The message is still built from the class's canonical name plus " must be set", so it will now report `AppComponent`'s canonical name. Anything that matched the old text will see a different string. The setter still rejects null through `Preconditions.checkNotNull`. The scoping of each provider is unchanged, and so are the accessor calls on the app component.

A test should build the component with a real or fake `AppComponent` and a `MyEvaluateModule`, then inject a `MyEvaluateActivity`. It should check that the presenter is set and that repeated `get()` calls return the same instance. It should also check that leaving out either builder input raises `IllegalStateException`, with the `AppComponent` canonical name in the message when that part is missing. Finally, it should confirm that the repository manager the presenter chain receives is the app component's `c()` value.